The image viewer has two faults. On devices older than Honeycomb, once the top controls are hidden, tapping to bring them back only flips an internal flag, so the toolbar never reappears. The thumbnail strip can also crash the viewer when it is rebuilt: if the strip's position changed between vertical and horizontal since it was last drawn, removing the old strip fails. The controls should come back on every Android version, and the strip should be replaced cleanly whatever its previous position was.

In `showActionBar`, the Honeycomb-and-up branch shows the ActionBar and resets the system UI flags on `relativeLayout`. Older versions have no branch at all: only `mActionBarVisible` is set to true, and nothing becomes visible. On those versions the controls live in the `R.id.toolbar` RelativeLayout, so I add an else branch that makes it `View.VISIBLE`. I null-check it in case a layout lacks that view. The hide path should be the mirror image, setting the same view to GONE or INVISIBLE. That still needs a look so the two stay symmetric, and I also update the comment so it says what really happens on older versions.

The strip code is fragile in a different way. The view under `SCROLL_VIEW_ID` is a ScrollView subclass for positions 2 and 3 and a HorizontalScrollView subclass otherwise. Both removal branches cast it to the type the new position implies. When the position setting has just changed, the old view has the other type and the cast throws. The code only needs to remove the view, and `RelativeLayout.removeView` accepts any View. So I fetch it as a plain `View` in both branches rather than checking `instanceof` and branching, which would add code without any benefit. The existing null check still covers the case where no strip is shown yet.

A test should switch the strip between a vertical and a horizontal position while the viewer is open and confirm that the strip is rebuilt without a crash. It should also confirm that a view with `SCROLL_VIEW_ID` exists afterwards. Covering the pre-Honeycomb toolbar needs a test on an old SDK level that hides the controls, shows them again, and asserts that `R.id.toolbar` is visible.